When a REST operation returns a plain-text number or boolean whose body ends in a newline, such as "42\n", the run fails because the reply is not parsed. Servers commonly append a trailing newline, so these replies should be read as their plain value and the test should pass.

In RestConnector, the DataVisitorImpl that fills plain-text output values passes the raw reply string straight to new BigDecimal(reply) for numbers and to Boolean.valueOf(reply) for booleans. BigDecimal rejects surrounding whitespace and throws, so a reply like "42\n" becomes an error. Boolean.valueOf does not throw, but "true\n" quietly becomes false. I trim the reply in both visitors instead of changing how the body is read further up. That keeps the fix local to the types that cannot tolerate whitespace, and plain-text string outputs keep their exact content.

In RestRunTest I add a case with a "count" interface whose OUT structure is a number type and whose output is text/plain. The echoed input is "42\n", and the expectation is NUMBER 42. The test should show one success, no errors, and output.arg1.PlainNumber=42. A matching boolean case would probably be worth adding later.